The call that passes the remembered composable lambda to `TeacherScreens.previewFrame` in the slot content does not make the `Function2` type explicit, unlike the neighbouring screen calls. The argument should be typed as the two-argument function the preview frame expects, so the call lines up with those screens and reads consistently.

Right now the slot content hands `ComposableLambdaKt.rememberComposableLambda(1772242770, true, ...)` straight to `TeacherScreens.previewFrame`. That call builds the lambda from a `ComposeLambdaDispatcher` that carries the shown list and the target entry. The other screens now cast these remembered lambdas to the function interface the callee takes: `(Function3)` for `ChildList`, `SectionHeader` and `Seite`. This call still passes the bare return value. I want to make the type explicit here with a `(Function2)` cast so that it matches its neighbours.

I am casting at the call site rather than touching `previewFrame` or the lambda helper, because the neighbouring screens are doing the same thing. The key, flags, arguments and the dispatcher index 20 stay as they are. So nothing about the composition or the surrounding `endNode` pairing changes. I still need to check what `previewFrame` actually declares, since the cast only holds if that parameter is a two-argument function. A test should compile the slot content and check that the preview still renders the resolved entry.